Files larger than about 2 GB show a wrong file size in the document chooser, often negative or wrapped to a small number, because the size is read as a 32-bit value. Large documents should report their true byte size so that size display and any size-based checks are correct.

The query loop in ChoosedocModuleImpl reads each MediaStore row's TITLE, DATA, DATE_ADDED and SIZE. SIZE is read with getInt, which caps at 2^31−1, so any file at or above 2 GiB overflows. Depending on how the cursor converts the stored 64-bit value, it comes back wrapped or negative. Files are kept only if File(path).exists(), so big files on disk still reach the results with a bad size. The fix is to read SIZE with getLong, which the column supports.

Changing only the read is not enough. The local size becomes a Long, so whatever it feeds, probably a model class field or a map/bridge value, has to accept a Long or a double rather than an Int. I need to check each consumer. DATE_ADDED stays getInt. Seconds fit for now, and it gets scaled to milliseconds, so I should confirm that scaling happens in Long arithmetic. A test should pin down that a size just above Int.MAX_VALUE comes through unchanged and positive.